DelegatingComparator's compare method casts the stored comparison to unrelated concrete classes (RankingComparison, ValueComparison, ComposableDispatcher) depending on the variant. Any comparison function that is not that exact class fails at the cast, so sorting breaks. Every variant should simply invoke the stored two-argument function.

The field comparison is already declared as a two-argument function type, but each branch of the switch on i casts it to a specific class before calling invoke. Case 0 expects RankingComparison, case 1 ValueComparison, and cases 2, 3 and default expect ComposableDispatcher. Nothing ties the variant index to the runtime class of the stored function. Probably any lambda or other Function2 passed in throws a ClassCastException, and the ComposableDispatcher cast looks wrong outright, since that class implements r5.e_2 and is a composable body, not a comparator.

I'll cast to kotlin.jvm.functions.Function2 in every branch. That is the interface invoke(obj, obj2) belongs to, and it accepts any implementation. I'm keeping the switch so the structure stays as it is, even though every branch now does the same thing. Collapsing it would be a separate cleanup. The result is still unboxed through Number.intValue(), so a function that returns a non-Number would still fail there. A test should build a DelegatingComparator with a plain lambda for each variant index, including an out-of-range index that reaches default, and check that compare returns the lambda's sign and ordering.